The download screen's data binding passes raw numeric resource IDs for the empty-state layout and for the child views whose clicks are reported. These hard-coded numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should refer to named resources.

Right now, when the cached lesson list is empty, the binding for the download screen calls adapter.setEmptyView with 2131493157. When it wires up a new adapter, it calls addChildClickViewIds with 2131296462, 2131296464 and 2131296460. These literals only stay valid as long as the generated resource table never shifts, and they say nothing about intent. I'm replacing them with R.layout.view_empty_download and R.id.checkbox_download_lesson, R.id.checkbox_download_section and R.id.checkbox_download_class. I'm keeping the same order, since the item-child-click handler probably tells the views apart by ID, not by position.

The file also needs an import for the project's R class if it doesn't have one yet. The message and cache bindings are getting the same treatment. A test should confirm that an empty list shows the download empty layout, and that tapping each of the three checkboxes reaches itemChildClick.